The shared practice card models (speaking cards, single-select cards and options, word-completion items, their wrappers and result summaries) now use one common set of property names across modules. The word practice view model still builds them with the old, module-specific argument names and helper call forms, so it no longer compiles against them. It needs to build the same cards, with the same values, under the common names. The speaking, select and completion screens for words must keep showing identical content, progress, completion state and accuracy, so nothing users see should change.

Today WordViewModel turns practice logs plus resource JSON into several card types. For speaking it fills CommonSpeakingCardEntity with names like word, word_explain, audio_score, status and index, then wraps them with resources, progress, complete and card. The select flow builds CommonSingleSelectEntity options (answer_explain, answer_correct), shuffles them with makeShuffle(this, option_random), and builds CommonSelectCardEntity with number_type, number, en and options. Completion items use screen_jp, screen_text and screen_pic. The result summaries take accuracy as an Int and a words list, and the select and completion wrappers get an id from checkGUID(practiceResult.guid).

The shared entity classes have moved to common names (originRenderContent, translation, contentAudioPath, recordAudioPath, isPracticed, showCollectionIcon, practiceCount, bestScore, picture, and on the wrappers guid, resourceCode, currentIndex, isPracticed, entity). Other view models such as SuSentenceReadingViewModel and the sentence and dialog log builders are being moved to the same names and to receiver-style helpers like item.accuracy_score.orZero(), so this file has to follow. I'll keep using named arguments and not switch to positional ones. With this many same-typed fields (several Double scores, several String paths) a positional mistake would compile cleanly and send a fluency score into the integrity slot.

Most of the work is renaming, but a few spots carry meaning. The summary's old accuracy was an Int percentage, and I expect the new totalScore to be a Double. I'll keep the same computation: count items with total_score == 5.0, divide by the size clamped with coerceAtLeast(1), times 100, truncate with toInt(), then convert with toDouble(). The value stays a whole-number percentage, and an empty or missing item list still yields 0 rather than dividing by zero. The shuffle becomes makeShuffle(resourcesFile.option_random) inside apply, so the receiver is the list itself. I should check that it really is an extension on MutableList and still mutates in place. The select card stores that same option_random under the option_random name, so the card still records the setting that ordered its options. checkGUID becomes a call on the guid string, and I need to confirm the extension handles a null guid the way the old function did.

Some behaviour must not move. currentIndex stays current_index.orZero() - 1, so 3 still becomes 2 and a missing index becomes -1, as the comment says. displayContent still falls back to screen_text when evaluate_html is null or blank. sentenceSpecialTreat is still short_phrase == 1. The word speaking card keeps using jsonItem.index for its id, unlike the sentence flow, which uses question_id. recordAudioPath still defaults to "" and wordDescription still falls back to "". index, answers and explanation on the completion item already match the new names and stay as they are. answerResult appears only on the result variant.

Other places may still build these entities or read their old property names, for example adapters or fragments that read card.progress or result.accuracy. They probably need the same rename. Anything that formats the accuracy as an integer should be checked now that it arrives as a Double.

Tests should check each mapper field by field against a fixed log and resource JSON. They should check that a summary where three of four items score 5.0 reports 75.0 and an empty list reports 0.0. They should check that a null current_index gives currentIndex -1 and a blank evaluate_html falls back to screen_text. Finally, they should check that the select card's option_random matches the value that drove the shuffle and that the wrapper's guid matches what checkGUID produced before.